The StatusReply message class, and its sibling message classes, are full of explicit casts the compiler does not need. The builder methods cast `this.instance` back to `StatusReply` before every setter or clear call. The static `parseFrom` and `parseDelimitedFrom` overloads cast the value returned by `GeneratedMessageLite`. These casts are noise. They make the classes harder to read and review, and they hide the fact that the generic types already carry the right type. Remove them so the code reads cleanly, with no change to behaviour or to the public API.

StatusReply extends GeneratedMessageLite parameterized on StatusReply and its own Builder. Its nested Builder forwards each mutator to the message it wraps. clearError, clearStatus, setError, setErrorValue, setStatus and setStatusValue each call copyOnWrite() and then invoke the matching method on `((StatusReply) this.instance)`. The static factories wrap every call in a `(StatusReply)` cast. That covers parseFrom over ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads.

Those casts are redundant because the type parameters already pin the types. Inside a builder bound to StatusReply, `instance` is typed as the message type. The static helpers on GeneratedMessageLite are generic in the message type, so passing DEFAULT_INSTANCE infers StatusReply as the return type. The cast repeats what the compiler knows, and that is all it does. Since the casts are pure identity conversions at the source level, dropping them leaves the generated behaviour unchanged. The same parse logic runs, and copyOnWrite() still runs before every mutation.

I could instead suppress warnings, or route parsing through parser() to avoid touching the generics. Both would leave the clutter in place or add indirection. Deleting the casts is the smallest change and relies only on the typing the base class already declares. I am not changing method signatures, `throws` clauses or return types, so callers see the same API.

The risk is any overload whose inference does not land on StatusReply. If a helper returned a raw or wildcard type, removing the cast would cause a compile error. It would not change behaviour. So the compiler is the check here: I will rebuild and let it confirm each overload. I should probably look at how copyOnWrite interacts with `instance` too, but that behaviour does not change either way, since the call order is kept. The Companion class, getCompanionObject and parser() keep their current bodies.

The same cleanup applies to the sibling messages, and they should move together so the style stays consistent. SyncStatus gets it in its builder, including its getters that read through `this.instance`, and in the KpCompanion registration, where the cast on the `CompanionFactory.REGISTRY.register` result goes away. StatusMessage and SplitRevokeApproved get it in their builders and in newBuilder(prototype), which drops its Builder cast around `DEFAULT_INSTANCE.createBuilder(prototype)`. The StatusReply factory methods outside the edited ranges probably have the same pattern and still need a look. Other message classes across the project likely share it as well.

For tests, there is nothing new to assert about logic. I would pin down that the builders still round-trip. Build a StatusReply with setStatus and setError, serialize it, parse it back through each parseFrom overload and through parseDelimitedFrom, and check that the status and error values match. Then clear each field and confirm it returns to its default. A successful compile of the whole module is the main signal that no overload lost its inferred type.